When someone edits a session's memo from the session page's MEMO button, the text goes only into the app's preferences, where the session header reads it. It never reaches the user database. So the bookmark sync with the server has no record of it: the memo is not sent along and can't be merged. Session memos should be saved both for the header and in the user database, like abstract memos, so they travel with the bookmark sync.

Today MemoEditActivity splits its save path on the SESSIONABSTRUCT kind. Kind 1 (a session) commits the text to PREFERENCES_FILE under "SessionSave" plus the number, and that is all. Every other kind goes through the DatabaseManager for the current language, using a Tokyo-time timestamp: updatePersonMemo for kind 3, and writeMemoAtNo with the kind otherwise. Because of the if/else, a session memo never gets a database row or an update time. The merge works on database rows and their timestamps, so it has nothing to compare or send for a session memo.

I don't want to drop the preference write and make the header read from the database. The merge side probably keeps writing the "SessionSave" key when it takes a newer session memo from the server, so the header stays the one reader of that key. It is simpler to keep the preference write for kind 1 and let every kind also fall through to the database block. Kind 1 then reaches writeMemoAtNo(no, text, now, 1), the same call the merge uses with the session type. Kind 3 still goes to updatePersonMemo, and kind 0 behaves as before. The class comment should say that a session's memo now goes to both places.

A test should open the memo editor the way the session page's MEMO button does, save a text, and then run the return-to-top merge. It should check that the session's memo in the database (selectMemo with type 1) holds the saved text or the server's newer one. It should also check that the preference key the header reads matches.